When MainActivity is destroyed, the banner's periodic timers keep running, and the destroyed activity's ad view and container stay held statically. Closing or recreating the activity should end the timers it started and release its banner views. A newer activity's timers must keep running.

Every fragment attaches its banner to MainActivity, and BannerConnection keeps the activity, the timer tasks, ManagerParameter.adView and the static layout in Banner. Nothing currently tears these down. The "Timer-" threads outlive the activity, keep polling the status file, and keep references to views of a dead window. The natural hook is an onDestroy override in MainActivity that calls a new static BannerConnection.stopBanner(this), after super.onDestroy(). stopBanner acts only if the passed activity is the one BannerConnection recorded. Otherwise, during recreation, the old instance's onDestroy would kill timers that the new instance already started. When it does match, it calls stoptimertask and nulls adView and the banner layout.

Tests should pin this down. Drive MainActivity through destroy with an ActivityController, which AppSteps needs to expose. Then check that no new "Timer-" threads remain compared with before the start.